The startup activity's code is harder to read than it needs to be. Version strings are held in a variable vaguely named `temp` in both `initUI` and `checkVersion`, and `jumpTo` declares a local that is used once. This is a readability cleanup: the names should say what they hold, and the noise should go. Displayed text, version comparison and navigation must not change.

In `initUI` and in the static `checkVersion`, the result of `ApkUtils.getVersionName` goes into a local called `temp`. In `initUI` that value is shown as "版本V" plus the name when it is non-empty. In `checkVersion` it is prefixed with "V" and compared to the passed-in version, returning true when the name is non-null and the strings differ. I am renaming the local to `versionName` in both places, since that is what it holds. Each rename is purely local. The null and empty checks and the string building stay exactly as they are.

In `jumpTo`, a `KVActivitys` instance is stored in `kvAct` only to call `saveTOHOME(1, 1)` once. I am inlining that into a single chained call. The order is unchanged: it still saves before starting `HomeActivity` and finishing the activity. Nothing outside these methods is affected. There is no new behaviour to test, so existing checks of the version label and of `checkVersion` results should pass unchanged.